Gson type tokens in the inventory and gift-box screens are built on a home-grown TypeTokenBase wrapper and read through its `type` field. We want them to use Gson's own TypeToken directly, so the list and object parsing keeps its generic types and follows the standard Gson pattern.

Right now each response callback, such as the refund and my-product-list handlers in InventoryPdFragment, builds an anonymous-style subclass token and reads its public `type` field before passing it to gson.fromJson. Those token classes (RefundDataTypeToken, MyProductListTypeToken, ReceiveGiftTypeToken, CountDataTypeToken, UserGiftListType) extend TypeTokenBase. Gson's TypeToken already captures the generic argument through subclassing, so I can have each token class extend TypeToken instead. Then the callers read the type through getType(), because Gson's class gives no public `type` field.

I'm keeping the named subclasses rather than inlining anonymous TypeToken instances. The callers change only in how they read the type. The subclassing is what keeps List<MyProduct> and List<UserGift> reified. Every caller of the `type` field has to move together, or compilation breaks. Some of those callers may be in files I haven't touched yet, and whether TypeTokenBase still has users needs a look. A test should parse a sample list payload and confirm the elements come back as MyProduct or UserGift, not LinkedTreeMap.